The login screen starts a brand-new network queue for every login lookup and every send-OTP tap, so repeated taps keep piling up background threads. Replies that arrive after the user has left the screen still run their handlers, which call requireContext() and can crash the app. On the OTP step, when the reply is a failure (hash mismatch, server error, unexpected state or network error), the Send OTP button is probably left hidden, so the user cannot try again. Wanted: requests from this screen share the app's one queue, late replies after the screen is gone are dropped, and any failure makes Send OTP available again.

Right now both the GetList login request and the SendOTP request in Fragment_Login call Volley.newRequestQueue(requireContext()) inline. Each call builds its own queue with its own dispatcher threads, and nothing ever stops them. The requests carry no tag, and the fragment never cancels anything, so a StringRequest still in flight when the view is torn down will still deliver. Its listeners call messageFunctions.showMessagePopup(requireContext(), ...) and touch sendOTPButton. requireContext() throws once the fragment is detached. The other fragments have the same pattern, and I am moving all of them to the single requestQueue that Activity_Main holds.

The fix uses (requireActivity() as Activity_Main).requestQueue at both call sites. Each request gets tag = this before it is added, and onDestroyView calls cancelAll(this) on the same queue. Volley does not deliver to listeners of a cancelled request, so late replies just vanish. I tag with the fragment instance and not a shared string because several fragments now share one queue. Cancelling by this touches only this screen's requests and leaves the others alone. I did consider keeping a per-fragment queue and stopping it in onDestroyView. That would still create threads on every tap and would not fit with the other fragments. Calling requireActivity() inside onDestroyView is fine because the fragment is still attached at that point. The cast does assume this fragment is only ever hosted by Activity_Main, and that is worth confirming.

For the button: Handle_SendOTP sets sendOTPButton to GONE on the success path, and that stays as it is. The failure branches are the incorrect-hash check, ErrorState "Yes", the "Something NOT Okay" fallback and the ErrorListener. They only show a popup. I still need to check where the button gets hidden before the request goes out. Whatever hides it, each of those four branches should set it back to VISIBLE before the popup so the user can retry. OTPSentTime is still stamped just before the request is queued, and I am not changing that. The now-unused Volley import goes away.

A test should pin down four things. Leaving the screen with a login or OTP request still pending must not crash and must not show a popup. A second tap must not create a new queue. Every failure path of SendOTP must leave sendOTPButton visible. A good "OTP Sent" reply must still hide the button through Handle_SendOTP.